The login coroutine still talks to the old auth view model API and a separate helper object (pending-email setter, initial and secondary sync helpers, a standalone biometric-availability check, a helper-driven wallet load). Now that screens, handlers and coroutines share AccountViewModel, this code no longer fits. Login should work directly against AccountViewModel and keep its current behaviour: non-blocking background loads after success, then either the biometric-enrolment prompt or the wallet load.

Today loginSuspend records the pending value through setPendingEmail. On a successful login it launches two unawaited jobs through loginSuspendHelpers (initialSync, then secondarySync with the resulting user) and fetches the user template. It then decides between sending true on eventChannel to trigger the biometric prompt and calling loginSuspendHelpers.loadWalletState. The helper object and the local biometricAvailable check belong to the older view model arrangement. AccountViewModel now exposes what the flow needs: pendingEmail is a plain var, eventChannel is a Channel<Boolean>, app points at the application, and loadWalletState(scope) is what HandleBiometricResult already calls. So I will call the view model directly rather than keep a helper layer that just forwards to it.

For the background work I plan to launch viewModel.loadAppConfig() and fetch the customer ID card using the user's emailaddress. These stay as separate, unawaited launches, as the existing comment describes. The ID-card fetch only runs when emailaddress is non-null, which avoids a crash on a missing address. For biometric availability I will use the shared BiometricUtil.isBiometricAvailable, keeping the same condition around the prefs key, the user-id comparison and SDK 23. The other coroutine classes are moving from AuthViewModel to AccountViewModel at the same time, and I still need to check that loadingLiveData and fetchUserTemplate are reachable on it. A test should pin down both branches: the prompt branch clears loading and sends true, while the other branch loads the wallet state.